On a server with more than one player, pressing the movement keys steers every vehicle that anyone is riding, not just the one the local player is in. When another player sits in a car, bike or plane, my left and right keys turn their vehicle and change its animation as well. Steering and turn animations should follow the local player's keys only on the vehicle that player is driving. Vehicles ridden by others, and empty ones, should not turn or animate from those keys. Otherwise multiplayer driving is unusable, because everyone's input fights over every occupied vehicle.

The car tick procedure reads the client key state from Minecraft.m_91087_().f_91066_: forward (f_92085_), backward (f_92087_), left (f_92086_) and right (f_92088_). Before it turns the entity by 2.4 per tick or sets the "moveleft", "mover" or "idle" animation, its only check is entity.m_20160_(), which is true whenever the vehicle has any passenger. So a client holding keys rotates every occupied vehicle it ticks, including ones driven by other players. The plane procedure has the same problem in its turning branch.

The guard needs to tie the vehicle to the local player. I plan to take the controlling passenger from m_146895_(), check it is non-null, and compare its m_19879_() id with that of Minecraft.m_91087_().f_91074_. A simpler option would be to search the passenger list for the local player, but the driver is the controlling passenger. Using it means a local player riding as a non-driving passenger does not get to steer either. Comparing ids avoids depending on object identity between the two entity references. The null check covers empty vehicles, so they still do nothing, as they do today.

The same guard is needed in all four branch points of the car procedure: forward with left, forward without left, and the same two for backward. The code keeps the forward and backward paths as parallel copies, so any change to turning has to be made in both. The comments that mention m_20160_ need rewording, including the one saying "idle" is set only under that condition. In the plane procedure the steering block gets the same guard. There is also a separate fix: Y should reset to 0 only when both updown2 and updown are 0. The old code reset it whenever updown2 was 0, even if a climb was added that tick. That reset still keys off m_20160_, which probably needs a later look.

The test should spawn one empty car, plus a car and a plane each mounted by a separate ServerPlayer that is not the local player. It should then hold forward and left for two ticks. All three yaws should stay at 0, the empty car's position should stay unchanged, and neither car's synced animation should leave "undefined".